The titled, clipped, selectable app-bar action row has no restart path. When its composition is invalidated, there is nothing to re-run it with the arguments it was first called with, so it cannot recompose on its own. I want the row to be restartable like the existing wallet-repository entry, so its content updates when state changes. The existing entry's behaviour must stay the same.

DelegatingInvoker's invoke reads $storedState and $owner and switches on kind. Today the switch has only a default branch. That branch casts owner to WalletRepository, and the only constructor sets kind to 1. I need a second constructor that sets kind 0 and stores everything the new AppBarKt.TitledAction composable takes: multishot, a Resolver2 initializer, the Shape as owner, the title String as storedState, the ComposableInvoker content as boxingAdapter, and the parameterIndex. Case 0 in invoke casts these back and calls TitledAction with the composer. Reusing the same generic slots, instead of adding typed fields, keeps the class layout unchanged. The price is that the casts in case 0 must match what the constructor writes.

The flags passed to TitledAction are updateChangedFlags(parameterIndex | 1). Forcing the low bit means a parameterIndex of 6 arrives as 7, which stops the restarted call from skipping its body. The incoming changed argument is only null-checked. This comes together with TitledAction itself and the kind 23 ActionCallback constructor it remembers as its click callback. A test should check three things: kind 0 calls TitledAction with the stored arguments, the forced flag turns 6 into 7, and kind 1 still goes through the WalletRepository branch.